The home bar still depends on the old tracking helper and the old location of the calendar screen, while the rest of the app is moving to a shared event hub and a consolidated UI package. The bar needs to stay in step, so that its "unschedulePostCompleteEvent" listener and its "scrollToMyPostsEvent" signal keep reaching the same parts of the app as everything else.

Right now HomeBar imports CalendarFragment from app.client.core.fragment and uses Tracker in two places. The constructor calls Tracker.addListener to attach a HomeBarUnschedulePostListener that holds the bar. The Learn path calls Tracker.sendEvent("scrollToMyPostsEvent") when scrollToMyPosts is set. Other activities and FacebookGroupAccount are moving to EventCenter, with FacebookGroupAccount calling EventCenter.broadcast and EventCenter.unregisterReceiver, and HomeActivity is moving to app.ui.CalendarFragment. If HomeBar kept Tracker, its events could end up on a different channel from the screens that listen for them.

The fix is to swap the imports and call the EventCenter equivalents with the same event names and the same listener object. I am not reworking the listener's lifetime. The comment says it holds the bar, and I still need to check whether anything ever unregisters it, the way FacebookGroupAccount's receiver unregisters itself. The InspireFragment and LearnFragment imports and the rest of the selection logic stay as they are. A test should check two things: selecting Learn with scrollToMyPosts broadcasts "scrollToMyPostsEvent" exactly once and does not broadcast it when the flag is false, and a "unschedulePostCompleteEvent" broadcast reaches the bar's listener.